The workbench channel screen crashes or shows stale state in a few cases. Picking month, quarter or fiscal year in the product dialog crashes the app if statistics haven't loaded yet or the chosen list is missing. After a period with no data, switching to one that has data can leave the pie chart hidden. The notice list also tries to parse a response that is null or has no "rows" array. The screen should stay stable in all three cases and show the chart whenever there is data for it.

In the MyListDialog callback, each of the three positions sets the tv_change label and then calls initPieChart with a force-unwrapped list such as datas?.thisMonthProductNumber!!. datas is only filled by statistics(), so a tap before that finishes, or a response with one of the lists missing, throws a NullPointerException. The right behaviour is to update the label and leave the chart unchanged while there is nothing to draw. So I use a safe call and let, and initPieChart runs only when the list exists. I keep the label update as it is. I also reword the comment above the dialog to match.

In initPieChart there is an early return before ll_qs is set to GONE. That branch probably handles empty data, and I still need to check whether it hides ma_pieChart. If it does, nothing on the data path makes the chart visible again, so the chart stays hidden after the user picks a period that has data. Setting ma_pieChart to VISIBLE next to the line that hides ll_qs makes the data path reset both views, whatever ran before.

In the notice list onSuccess, the check TextUtils.isEmpty(data.toString()) does not guard anything. A null data turns into the string "null", so the check passes, and then data?.getAsJsonArray("rows") runs on data that may be null or may have no rows array. I replace it with a check that "rows" is present and is a JSON array, which covers a null body, a missing key and a non-array value.

Tests should cover these cases. Tapping each dialog item before statistics() returns must not crash and must still update the label. Going from an empty period to a filled one must show the chart. A notice response without a rows array must be skipped without an error.